Effect classes such as RetrieveFail call parameter null checks and equality through `k_2.f` and `k_2.a`, helpers with unclear names. Nobody can tell from reading them what these calls do. They should use the standard Kotlin runtime intrinsics across the codebase so the checks are clear and consistent.

RetrieveFail's constructor calls `k_2.f(th, "throwable")` before storing the throwable and the refresh flag. Its `equals` compares throwables with `k_2.a`. From how they are used, `f` is probably a non-null parameter check and `a` a null-safe equality. Neither name says so, and other classes reach the same helpers through a different package path. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which every Kotlin-compiled class already depends on. I am not writing a local wrapper with a better name, because that would add one more indirection instead of removing one.

The import changes, and the rest of `equals` stays as it is, including the `isRefresh` comparison. The same swap is needed wherever `k_2` is used, such as RemoteError, ErrorModel and the MVI intents. After that, whether `k_2` is still referenced anywhere needs a look.

A test should confirm three things:
- a null throwable still throws from the constructor;
- two instances with the same throwable and flag are equal;
- instances whose flags differ are not equal.